In the food form dialog, colors are written with the fully qualified androidx.compose.ui.graphics.Color name inline, unlike the rest of the file's imports. This makes the code noisier and inconsistent. Tidy it so colors read as plain Color, with no visual or behavioral change.

Inside FoodFormDialog, two places spell out androidx.compose.ui.graphics.Color in full. One is the red text color of the "Delete food" TextButton, shown only when isEditingExisting is true. The other is the white tint on the Check icon of the save button. Everywhere else the file imports what it uses, such as Alignment, Modifier and FontWeight, so these two inline package paths stand out and clutter the layout code. The fix is a plain import of androidx.compose.ui.graphics.Color, with both call sites shortened to Color(0xFFC03030) and Color.White.

An import alias or a file-level named constant for the delete red would be more than a readability cleanup needs, so I'm not doing either. Before adding the import I should check that the file doesn't already import, or define, some other symbol named Color that would clash. The values stay exactly the same, so rendering doesn't change and no new test is needed beyond the project still compiling.